Several Robolectric test classes, among them AccountsTest, AgentCentreTest, TopUpTest and SpeedTabTest, each keep their own private copies of the same small screen helpers: opening an activity, checking which activity was started next, typing into a field and reading a text view's text. The copies have already drifted slightly. The tests should share one version so that fixing or changing a helper happens in one place.

Today AccountsTest and AgentCentreTest each define private open, next, type and text methods. TopUpTest and SpeedTabTest define only text. The bodies match except for type: AccountsTest casts the view to EditText, while AgentCentreTest casts to TextView. Since setText exists on TextView, the wider cast serves both, and it also covers fields that aren't EditText. The AppHarness class already holds shared test plumbing such as startBackend and the screenshot helpers, so I'm moving the four helpers there as public static methods rather than adding a new base class. Static imports let each test keep calling open, next, type and text unchanged. A base class would force inheritance on tests that already have their own runner setup.

AppHarness needs imports for Robolectric, Intent and assertEquals, and it already has shadowOf. On the test side, I delete the private copies and add the static imports. Then I prune imports that become unused: EditText and TextView in AccountsTest, Robolectric in AgentCentreTest, and TextView in SpeedTabTest. Other files that still use those classes need a check before their imports go. The existing tests are the check here: they should compile and pass unchanged against the shared helpers.